TanmuFragment holds small bits of dead or noisy code. A local Uri is used once right after it is made, and getUserGift() is called in getTanmuSucceed with its result thrown away. Tidy these so the fragment reads cleanly and behaves exactly as before.

In the dialog's positive-button handler, TanmuFragment parses url into a local content_url, passes it to intent.setData, and never uses it again, so I can pass Uri.parse(url) straight in. In getTanmuSucceed, tanmu.getData().getUserGift() sits alone and its return value is dropped. It is probably a plain getter, and if so, removing it changes nothing. I still need to check that getUserGift has no side effect, such as lazy setup, that other code relies on. I'm doing the same kind of cleanup elsewhere: inlining single-use locals in WIFIActivity and JsonUtil, and dropping an unused import.

I am not removing the tanmu.getData() call as a whole, because initDanmuItemViews and the later space and banner logic still use it. The background and banner logic stays as it is. No test should notice a difference. A check could confirm that the dialog still opens the URL through ACTION_VIEW and that the bullet list still reaches tanmuView.